The purchase stock-out list adapter no longer builds against the shared single-type adapter base, which now expects a subclass to supply its item layout as a method rather than a property. The adapter should build again and still show the same stock-out rows.

Today `PurchaseStockoutAdapter` overrides `layoutId` as a read-only Kotlin property that returns `R.layout.item_purchase_stockout`. The base `SingleTypeAdapter` now probably declares the layout id as an abstract method, in the same style as the `getLayoutId()` overrides on the Java fragments. Kotlin does not let a property override a method, so this subclass needs `override fun getLayoutId(): Int` returning the same layout. I am keeping the adapter in Kotlin and changing only this signature. Wrapping the base class in a compatibility property would keep two ways to get the layout id in the hierarchy.

While I am in the file, I am dropping the explicit `<String>` on the spinner's `ArrayAdapter` and letting Kotlin infer the type from `goods.provider_list`. That should be harmless, but I still need to check that `provider_list` really is a list of strings. Other Kotlin subclasses of `SingleTypeAdapter` probably need the same change, so I will search for them. A test should confirm that each row inflates `item_purchase_stockout`, that the spinner lists the provider entries, and that it starts at the index `cur_box_no`.